The refund-refusal test starts the reason screen from a hand-built intent with a made-up message id, so it never checks that a refund notice arriving through chat leads there. It should reach refusal the way a listener does: via system notices.

Right now SystemMessageActivityTest keeps its notice and list helpers private. notice builds a received text message with the sender, an info title and an optional refundId, then hands it to the chat manager. Because it returns nothing, a caller never learns the message id the chat assigned. RefundReasonActivityTest wants to post a refund notice, open it from the Message tab's system notices and tap refuse. Its final check reads the SharePref key formed from the message id plus "refund", so it needs that real EMMessage back.

I am making both helpers package-visible and having notice return the message it hands in. That way the refund test reuses the same way of faking incoming chat, and I avoid copying the construction code. list stays a thin wrapper around MessageListFragmentTest.recycler. PayBackActivityTest.open also becomes public static for the same reason. The existing tests here should behave as before, because they ignore the return value.